Code that gets a payment client through PayManager.getClient only sees the generic PayManager type. That type offers availability, unconsumed-purchase checks and start. Querying product details, launching billing, checking login, opening subscription management, or reading the client's context, order provider factory and listener all need a cast to the concrete Google client. That ties callers to one platform. These operations and properties should be reachable through the shared payment-client contract, so platform-neutral code can drive any registered client without knowing its concrete class.

ServicePaymentManager implements PayManager and PurchasesUpdatedListener. Only platform, isAvailable, checkNoConsumePurchase and start are part of the interface today. Its constructor properties context, orderProviderFactory and managerListener are plain public vals. checkLogin (with Fragment and with FragmentActivity overloads), queryProductDetail, subscriptionManager and launchBilling are ordinary public members. Anything that gets the client back from PayManager2.findProvider through getClient sees none of this without a downcast, so generic flow code can't be written against the interface.

I'm moving these members up into PayManager and marking the Google implementations as override. Their bodies stay as they are. The other option the code suggests is letting callers cast to ServicePaymentManager, which is internal. That keeps the coupling the interface was meant to remove and breaks once a second platform registers. Lifting the three constructor properties into the interface also lets shared code reach the order provider factory and listener without knowing the class.

The interface names some parameters differently. The Fragment overload of checkLogin is declared with fragment, and subscriptionManager's second parameter is flow, while the implementation keeps activity and productType. Kotlin only warns about this, but named-argument calls through the interface will use the interface names, so I'd probably align them. Any other PayManager implementations, and any test fakes, now have to supply all these members and need a look. A test should get the Google client through getClient and call queryProductDetail, launchBilling and subscriptionManager on the PayManager type. It should also check that subscriptionManager returns null, and that launchBilling doesn't start, when the activity is null, finishing or destroyed.